The script runner's "type" command does not behave like real typing. It just replaces an EditText's contents in one step. Apps that react to keystrokes, such as key listeners that submit on Enter or watchers that expect per-key input, never see any key activity, so scripted runs miss behaviour a real user would trigger. "type <field> <text>" should leave the same text in the field. It should get there by emptying and focusing the field and then delivering each character as a keyboard would.

Right now the command loop handles "type" by casting find(cmd[1]) to EditText and calling setText with cmd[2], or with an empty string when no text is given. setText fires text watchers, but no KeyEvent is ever dispatched. The field is never focused either, so OnKeyListeners and anything else in the window's key path stay silent. The tap helper already works by dispatching synthetic MotionEvents through getRootView(), and I want typing to follow that same pattern through the view hierarchy.

I'll add a static type(EditText, String) helper next to tap. It clears the field with setText(""), then calls requestFocus() so that key events reaching the root view are routed to this field. For each character it asks the virtual keyboard's KeyCharacterMap for the key event sequence. That sequence includes any shift down/up, so capitals and symbols come out right. Each event is sent to field.getRootView().dispatchKeyEvent, mirroring tap. getEvents returns null for characters the map can't produce, for example most non-ASCII. To be safe I also treat a first event with KEYCODE_UNKNOWN as unproducible. In either case I fall back to the KeyEvent constructor that carries a characters string, which is how a soft keyboard delivers committed text. I considered sending the whole string at once as one characters event. That would skip the per-key behaviour for ordinary characters, which is the whole point.

Edge cases: an empty text argument should just clear and focus the field. If requestFocus fails, for example when the field isn't focusable, events would go elsewhere, and that needs a look. A test should check that typing "Ab!" leaves exactly that text, that an OnKeyListener on the field sees key events, and that a non-ASCII character still ends up in the field.